The health-warning disposition view model has public methods whose parameters are named str, str2 and list_bean. From those names alone, nobody can tell which string is the warning id and which is the provider's remark when they call submitDisposition or fetchWarning. Callers have to trace the service calls to find out, and the order is easy to swap by mistake. The parameters should carry names that state what they mean, and the behaviour should not change at all.

Right now refreshWarning and fetchWarning take a string called str and pass it to HealthRecordService.getPatientVitalSignWarningDetail. updateWarning takes a HealthWarning called list_bean and sets it on warningData. submitDisposition takes str, a Context and str2, then forwards them to submitProviderFeedback along with the provider xid from UserSession. Judging by what they are passed into, str is the warning id and str2 is the free-text remark. list_bean is misleading because the method deals with one warning, not a list. I'll rename these to warningId, remark and warning.

This is purely a rename. The calls, the order of the arguments, the showLoading calls and the callbacks all stay exactly as they are. Java callers bind by position, so no call site has to change, and the method signatures as the compiler sees them stay the same. Changing the types or adding a value object would go beyond what is asked, so I'm not doing either. The same kind of cleanup is happening in the positive-result fragments' newInstance factories, where param1 and param2 become names that match their bundle keys. No new test is needed. Existing behaviour just has to compile and work as before, and checking that submitDisposition still sends the id and the remark in their current positions would confirm it.